Inventory screens depend on a repository type named ApiRepository6, and the name says nothing about what it does. The inventory view models should depend on a clearly named repository for inventory data, so the code is easier to read and maintain.

Today InventoryListViewmodel imports app.remote.ApiRepository6, stores it in a public final field called repository, and receives it through its @Inject constructor together with SavedStateHandle and SessionState. The numbered name hides its purpose. Many inventory view models take it through their constructors too: details, DRCV inventory, the stock submit screens, MyInventory, the CSE inventory and CSE list screens, and DRCV recharge MSISDN. Each of them has to change the same way so that the Hilt graph still resolves.

I'm renaming the type to app.remote.InventoryRepository and keeping the package. This is a plain rename: field names, constructor parameter order and the lazy argument setup stay the same, so behaviour should not change. I'd rather do this than add a new wrapper interface, which would only add a layer. The repository class, and probably its Hilt binding module, must be renamed too, and I still need to check that nothing else refers to the old name. A compile plus a quick Hilt injection check of these view models is the main test.